The home tabs (recommend, hot, the anime and film/TV series pages) and the category sub-pages are empty shells today: each just inflates a bare recycler view and loads nothing. Users opening the app see blank screens where the main content should be. These screens should fetch and show their real content: the recommend feed, the popular list, a region's videos paged as the user scrolls, and the lanes of the anime or film/TV page.

The screens are all plain fragments with an empty initViews, so nothing ever asks the server for content. The network manager already wraps Retrofit calls with request and request2, taking a result type and a callback, but it has no calls for the recommend feed, popular list, region videos or the PGC lane pages. I'll add one method per feed next to getLiveAreaList, each parsing into its own wrapper type. The recommend, popular and region calls take page and pageSize and answer through a BaseResponse callback. The lane pages are different: one answer holds the whole page and it arrives in the Base2Response shape, so getLanes goes through request2 with a Base2Response callback. It picks the anime endpoint for type 1 and the cinema one for anything else, matching the type the lane fragment passes in.

I'd rather have one shared list fragment drive paging, caching and errors than repeat that logic in four screens. Each screen then only supplies its call and how to read items plus "more pages" from the wrapper. Recommend ends on a short page, hot follows no_more, region compares num times size against count, and lanes never page. The API service needs the matching endpoints. Tests should pin that type 1 hits the anime lanes and type 2 the cinema lanes, that the page and size values reach the right query parameters, and that each wrapper parses a sample answer.